The drug-information class screen carries its own copy of the loading code for two requests: fetching generics and fetching generic classes. Each copy handles the result, logs errors, checks for detachment and fills an adapter, and the same pattern is repeated in the sibling generic screen. I want this loading logic shared across the drug-information screens in the peltemex package, so there is one place to fix it. I also want the injected repository named the same way in every screen. The loading spinner should disappear once the class's drugs have loaded.

Today the fragment starts two coroutines on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, so both are cancelled when the view is destroyed. The first calls drugRepository.fetchGeneric() and returns early if the fragment is detached or the activity is finishing. Otherwise it hides pbLoading, then either logs an Err through LogUtils.createError or hands non-null data to mAdapter. The second calls fetchGenericClasses(), runs the same guard and error logging, and hands non-null data to mBrandAdapter. It never touches the spinner. The two can finish in either order. DrugInformationGenericFragment has the same shape again for fetchGeneric(currentSelection).

I plan to move the bodies into functions in app.peltemex: getGenericClass and getDrugClass here, and loadGeneric for the generic fragment. Each coroutine then makes a single call. The launch itself stays in the fragment, so the scope and dispatcher choice, and therefore cancellation with the view, do not change. I could pass the repository and adapters in as arguments or lambdas, but helpers that read them from the fragment keep the call sites trivial. That ties the helpers to a field name, so I am renaming drugRepository to pelteMexRepository here and in the generic fragment. It stays injected as a DrugRepository. The Err and LogUtils imports are no longer needed in this fragment.

The helpers must keep the isDetached and isFinishing guard. They must leave an adapter untouched when a success carries null data, and they must still log errors rather than surface them. The spinner moves: the comment now says getDrugClass hides it. I need that helper to hide pbLoading whatever the outcome, before it looks at the result, as the generics path did. Otherwise a failed class request leaves the spinner showing. I should also check that each helper still feeds the adapter its data went to before. Generics go to mAdapter and classes go to mBrandAdapter, which backs rvBrands. Other callers of the old field name probably need a look too.

A test should pin down several things. The spinner is gone after the class request completes, on success and on error. Each adapter receives the list from its own request, whichever request finishes first. Null data leaves the adapters unchanged. No view work happens once the view has been destroyed or the activity is finishing.